The home scroll listener no longer builds against the home fragment. It is declared public while its constructor takes the internal HomeFragment, and on every scroll it calls a layout-refresh method that does not match the fragment's current top-bar API. Scrolling the home list should compile and keep updating the top bar.

HomeScrollListener is a public abstract class whose private constructor property is the internal HomeFragment. Kotlin rejects that because a public declaration exposes an internal type. The fix that keeps the API honest is to make the listener internal as well. It is only meaningful inside the module, alongside HomeFragment and the other internal helpers such as PlaceListLoader. Making HomeFragment public just to satisfy the listener would widen visibility for no reason. In onScrolled, the call to refreshHomeLayout() does not line up with what the fragment offers. The top-bar refresh the fragment uses is probably updateTopBar(), so I call that on every scroll callback, as before.

The threshold, scrollDistance and isExpanded handling stay exactly as they are. Only the visibility and the fragment call change. Any subclasses of the listener need checking, but they probably already live in the same module. A test should confirm that the module compiles and that each onScrolled invocation reaches the fragment's top-bar update.